The student selection screen keeps the chosen student's details in static fields whose names do not fit their contents. The student's name sits in a field called teacherName, the email and phone sit in recipientUid1 and recipientUid2, and the school id read from the "sid" extra is held in studentId. The adapter even needs comments to explain the mismatch. Anyone reading or extending this flow can easily misuse these values. The fields should be renamed to say what they hold. Behaviour must not change: the same values, under the same intent extra keys, still go to the next screen.

At the moment, when a row in StudentSelectAdapter is checked, either from the checkbox handler or from the row click, it writes the selected StudentInfo's id into CC_Ind_Select.selectedStudentId. It writes getName() into teacherName, getEmail() into recipientUid1 and getPhone() into recipientUid2. When a row is unchecked, all four are cleared to null. Two inline comments in the adapter exist only because the field names mislead. On the activity side, studentId is filled from the "sid" extra and passed to getStudentsInGroup together with groupId. Since that value is a school id, the name is wrong there too.

I am renaming rather than adding new fields or adding more comments. The names are the whole problem, and keeping two sets of statics alive would only add confusion. In the activity, studentId becomes schoolId, and recipientUid1, recipientUid2 and teacherName become studentEmail, studentPhone and studentName. In the adapter, I update the four assignment sites to match: the checkbox select branch, the checkbox deselect branch, and the deselect and select branches of the row click. The explanatory comments in the adapter go away because the new names say the same thing. The doc comment on the static fields in the activity gets reworded, and so does the comment in onCreate about the name field being reset to null.

Several things must stay exactly as they are. The intent extra keys "ruid1", "ruid2", "tname" and "sid" remain the same, so the receiving screen still reads the same values. The "sid" value passed on is still the one read at startup. The name field still starts as "" and is then reset to null in onCreate, so a fresh screen forwards null until a row is picked. I am not changing that, and I am not changing how null selectedStudentId signals that nothing is chosen. Any other code that references the old static names would fail to compile after the rename, so I need to search the project for teacherName, recipientUid1, recipientUid2 and the studentId field of this activity.

A test should select a student and then check that the intent carries that student's email under "ruid1", phone under "ruid2" and name under "tname", as before. It should also check that deselecting the row leaves all three null.